The code that opens a season from the expandable grid spells out every bundle key and fragment tag through the outer Constant class. The banner click code is being moved to short nested-class names, and this screen should read the same way. Opening a season must still hand the chapter list the season id, thumbnail and title.

When a grid item is picked while the network is up, GridViewExpendable builds a Bundle with the season id, thumbnail and Thai name, all keyed through Constant.CONTENT_PARAM. If playDirectly is set, it starts ThaiTvPlusPlayerActivity. Otherwise it pushes Constant.FragmentTag.TAG_SELECT_CHAPTER_LIST and finishes the activity. The logic is fine. Only the long qualified names differ from the style the banner listener and VAST requester now use, so I shorten them to CONTENT_PARAM and FragmentTag and import those nested classes. Short names, not a wildcard, keep clear of the ImageLoader name clash that the adapters are sorting out.

Behaviour stays the same here, but the keys must still match what the chapter list reads. SelectChapterListFragment currently takes seasonId from a JSON key constant, not from CONTENT_SEASON_ID, so it probably gets null from this bundle. That fragment should read CONTENT_SEASON_ID. A test should open a season from the grid and check that the chapter list receives the season id and title.